In the cell properties dialog, the Font tab does not reopen with the size that was set for a row label. Suppose a user picks a label such as "North", sets the font to Serif, 14 pt, bold, and confirms. When the dialog is opened again, the size box does not show 14. Ordinary value cells already round-trip correctly. Label fonts should reopen exactly as written, so that users can trust the dialog and avoid changing sizes they never meant to touch.

When the Font tab loads label styles in loadLabelStyles, it converts the stored size with getValueInUnits(UnitType.PX, 100f) and puts the integer result into mSizeComboBox. The combo box lists sizes in points, and the size written from it is probably stored in points too. Reading it back in pixels therefore shows a different number from the one the user chose. Because 14 pt converted to pixels is not 14, the selection is wrong for labels. Value cells probably take a different load path, which is why "12.5" already passes.

The fix is to read the size in UnitType.PT in that one spot so the read matches the write. I could instead change the write side to pixels, but the combo box and the user both think in points, so the read side is the one that is wrong. Converting only at display time would be a second, scattered fix for the same thing. The cast to int stays, so fractional point sizes are still truncated. I should check whether other places that load label sizes use the same PX conversion.

The existing test only exercises the value cell "12.5". I plan to run the same round trip for the row label "North" as well, each in a fresh EditorFixture so one run's state cannot leak into the other. The test sets Serif, 14, and style index 1, presses OK, reopens the dialog, and checks the family and the size. I'll pass the cell name as the message on the size assertion so a failure shows which cell broke. The doc comment should say that both cells and row labels are covered.